ItemRowBinding.bind looks up its child views through a helper called views.ViewFinder.findChildViewById. This binding class should use the standard AndroidX view-binding lookup instead, so that it relies on the library's supported helper rather than a separate project-local one.

Today bind(View root) finds the icon, title and subtitle one after another with views.ViewFinder.findChildViewById. It records in id which view it looked up last, so the error message can name the one that was missing. It builds the binding only when all three are found. The lookup itself is a plain child search by id, and androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same (View, int) shape. So I can swap each call for it and add the androidx.viewbinding.ViewBindings import. Writing my own lookup would just duplicate what the library already provides.

The null checks, the id tracking and the cast of root to LinearLayout all stay as they are, so behaviour should not change. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find out whether anything else uses views.ViewFinder before I decide whether it can go. A test should bind a row layout that has all three ids and get a non-null binding. It should also check that a layout missing subtitle still fails, and that the failure names that id.